When the ads config response leaves out `start_page` or its `spread_screen`, `AdsManager` throws on the first write in the shared try block. Every setting after it is then silently not saved, including `home_page_new`. The same happens further down when `setting_page` or its `incentive_video` is absent: `has_video` and `ad_key_tt_banner` never get written. A partial config from the server should still save everything it does contain. The missing splash and video flags should be stored as false, and the banner key should still be saved when `Advertisement` is present.

Today every preference write in `AdsManager` sits in one try block, as the comment there explains. The very first write is `ad_splash_status`, which reads `adsConfig.getData().getStart_page().getSpread_screen().getStatus()`. If `start_page` or `spread_screen` is null, that chain throws. Nothing else is saved, not even pages like `home_page_new` that are present in the response. Later, `has_video` walks `getSetting_page().getIncentive_video().getStatus()` and fails the same way. So a response with no `setting_page` stops before `has_video`, `ad_keys` and `ad_key_tt_banner`. The `putString` calls that go through `gson.toJson` already cope with a null page, because Gson writes the string "null".

I could split the block into many small try blocks, but that changes the structure a lot and hides failures. What I plan instead is to pull `getStart_page()` and `getSetting_page()` into `TypeBean` locals. Each boolean then becomes a short-circuit null check on the page and its sub-object, so a missing piece yields false rather than an exception. For `has_video` I compute the boolean once and reuse it in the log line, which otherwise would walk the same chain again. For `ad_key_tt_banner` I check `getAdvertisement()` for null and store null in that case. The comment above the block has to be updated to say that missing `start_page`/`spread_screen` and `setting_page`/`incentive_video` are now stored as false.

The log lines right after `ad_key_tt_banner` still call `getAdvertisement().getkTouTiao...` directly. A response without `Advertisement` would still throw there and skip any later writes, and that needs a separate look. Also, a `status` of false and a missing page now look the same in preferences; I think that is the intended reading of "no splash" and "no video".

The test needs reordering. A response that has only `home_page_new` now gets past the first write and overwrites `start_page` with "null". So the "earlier" value must be asserted after the bad-input calls (`onFailure`, the empty string, the broken JSON) but before that call. After it, `home_page_new` should be "{}". For the response that has `start_page`, `exit_page` and `Advertisement` but no `setting_page`, I expect `setting_page` to be "null", `has_video` to be stored as false (checked with a default of true), and `ad_key_tt_banner` to be "b".